The activities still declare their static master_details field with the old Gson MasterDetails class, even though masters data now has a model in the data.models.masters package. RightMatchesActivity should hold that newer masters type so it matches the code that produces and consumes masters, and the old class can be retired.

RightMatchesActivity imports com.renvofen.m4marry.Gson.MasterDetails only to type its public static master_details field. Next to it sit functionMasters set to "loadMasters" and a data string. The same pattern repeats across the sibling activities: RequestsActivity, RemindersActivity, RoyalActivity, RightmatchInterestActivity, SMSActivity and SearchActivity. The masters callback in SearchActivity now takes MastersResponse, so anything assigned to or read from these static fields has to agree on that type. Leaving one activity on MasterDetails would break compilation wherever a MastersResponse is stored into it, and it would keep the old class alive.

I'm swapping the import and the field type rather than adding an adapter between the two models. The field itself is just a holder, so a straight retype is enough. I still need to check any code that reads fields off master_details, in this class or in fragments that reach it statically, because accessor names on MastersResponse may differ. Beyond a successful build, a test should check that masters data loaded into this field still populates the tab pages.